The mail-reading tests ask Robolectric for the mail view's options menu by hand after the page opens. That builds the menu the way the test does it, not the way the app does, so a menu that is never made in real use could still pass. The tests should check the menu the activity itself produces, and the unavailable-body test's name should describe what it actually checks.

Today openFromTheMailTab starts MailViewActivity from the intent the launcher fired, waits until the current fragment has a view, and then calls shadowOf(activity).getOptionsMenu(). That call makes Robolectric inflate and prepare the menu itself. So any menu assertion passes even if the app never rebuilds its menu once the page fragment is attached. I believe adding the page makes the activity rebuild its menu anew, and that rebuild is what shows it. Forcing the menu from the test hides whether that happens. I drop the call and let the tests see only the menu the activity built. I rewrite the doc comment to say the menu comes from the page being added, not from Android building it on request.

If some test fails after this, it shows a real gap in how the activity makes its menu, not a test fault. The assertions that read the menu probably still need checking to be sure they read the activity's own menu. I also rename the unavailable-body test to aBodyTheServerCannotDeliverShowsTheLoadingError. As far as I can tell it checks the loading error, and the old name also promised the stored preview.